On the humidity detection screen, a failed or errored request to change the detection switch leaves things wrong. The toggle is flipped back blindly, not reset to what it was. The camera's cached humidity detection setting keeps the new value the device never accepted. Also, the loading indicator appears even when there is no humidity config to update. After a failure, the switch, the alert-settings section and the cached setting should all match the state from before the request.

The toggle handler returns early if camera is null. Otherwise it calls showProgress() before checking whether getHumidityDetectConfig() exists, so with no config the spinner probably never gets dismissed. It writes the new enable value into the cached config before sending the request. On onFailure and onError it inverts tb_detection.isChecked() and never touches the cached enable field. The inversion assumes the click had already flipped the switch, and that only holds for some callers. The cache also ends up saying detection is on or off when the device rejected the change.

I'll move showProgress() inside the null check and capture the existing enable value in a final local before overwriting it. Both failure callbacks will restore the cache from that saved value and set the toggle from it explicitly, rather than toggling. ll_alert_setting visibility still follows the toggle. The setChecked call may fire the check-change listener again, so I still need to confirm that doesn't send a second request. A test should fail the request and check that the toggle, the alert section and the cached enable all return to their original values, whichever way the switch started.